Two problems show up when browsing. On the Discover tab, a cafe row's logo can be missing or can stay stuck on another cafe's logo after a row is reused. Delivery icons and the rating colour can also carry over from the cafe that used the row before. In the dishes list, scrolling to the end while offline shows the no-internet message, but that page is never fetched after the connection comes back. The next scroll should load exactly the page that was missed. Both problems leave users with wrong or incomplete listings.

Today `CafeAdapter` loads the logo with `imageLoader.get` and a hand-written listener. That listener sets the bitmap on `thumbNail` only when it is non-null, and it never cancels anything. When a row is recycled, the old cafe's request can still finish and write its logo into the new row. The new cafe's cache miss leaves whatever image was already there. The delivery icons have a related bug: their visibility is only changed when the options string is non-empty, so a reused row keeps the previous icons. The star colour filter is also never cleared on the other branch.

The adapter already uses a `CircularNetworkImageView`, so I plan to call `setImageUrl` with the row's URL and the shared loader and drop the listener. That view cancels the pending request, clears the old image and reapplies the bitmap through layout passes, which a manual listener would have to copy. In both adapters I'll hide both icons before parsing, and clear the stars' filter in the else branch.

The offline paging bug lives in the list's scroll handling, which I still need to read. It probably changes its page counter or a loading flag before it checks connectivity. A scroll while offline would then use up the page, and the next scroll would skip it or never fire. The fix should leave the paging state untouched when the network is down, and still show the `no_internet` toast.

The test needs to check the row that is actually on screen, not `getView(0, null, null)`. A detached view is never laid out, and the logo has to survive layout. So I'll idle the main looper inside `TestServer.until` and wait for child 0's `thumbdish` to hold a `BitmapDrawable` with a non-null bitmap. For paging, I'll save the active `NetworkInfo` and set it to null through the shadow. Then I'll scroll the five-row DISHES list to the end and assert that the latest toast is `no_internet`. After restoring the network and scrolling again, I'll wait for ten rows, which proves the missed page loads and is neither skipped nor doubled.